The Ximalaya station fragment is hard to read and to keep in step with its sibling fragments. The item it hands to playback and alarms uses single-letter fields, so it is unclear which one is the title, the source, the browse URL, the loaded flag or the play position. The list adapter's image-loading switch and placeholder getter also have different names in each fragment. I want descriptive, consistent names across the Ximalaya fragments. Behaviour must stay exactly the same: tab switching, image loading, the browse URL per tab, and alarm naming and keys.

This fragment shows three radio tabs of live stations. When the tab changes, it clears pending tasks and calls adapter.setImageLoadEnabled(false). The comment in the scroll listener explains why: loading comes back on at the first scroll-state change after a tab switch, through setImageLoadEnabled(true). Image requests pass adapter.getPlaceholderResId() as both the placeholder and the error image. When a row is played, the fragment fills a SourceItemBase through fields named j, k, l, r and p. Alarm mode then calls sendToAlarm, and that method keys the AlarmContextItem on sourceItem.j.

The problem is naming, not logic. The sibling fragments reach the same adapter behaviour under other names, setScrolled and getDefaultIconResId. The single-letter fields on SourceItemBase tell a reader nothing. From how they are used here, j is the display name, k the source label "Ximalaya", l the browse or search URL, r a loaded flag, and p the one-based play index stored as a string. I rename these to name, source, searchUrl, loaded and lastPlayIndex. On the adapter I use one pair: setScrolling and getDefaultImageResId.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive and leave two ways to say the same thing. The one real risk is polarity. "Image load enabled" is the opposite of "scrolling", so every call has to be inverted. In this file, the tab change becomes setScrolling(true) and the scroll-state callback becomes setScrolling(false). That keeps "off on tab switch, back on at the first scroll event" intact. A flipped boolean here would compile cleanly and fail quietly, so this mapping needs the most care. The sibling fragments pass their own values to setScrolling, so I will look at each of them separately and not copy this file's values across.

A few details have to survive the rename. searchUrl is first set to "" and then overwritten according to currentTab, using that tab's page counter and a page size of 10. If currentTab is somehow none of 1, 2 or 3, the URL stays empty, as it does today. In alarm mode, name is overwritten with "album title - station title" before sendToAlarm, and the key is read from the same field afterwards. Both accesses must point at name, or the alarm key would drift from the displayed label. lastPlayIndex stays one-based, with index + 1 as a string.

Every reader and writer of these members changes together, or the build breaks. That covers the SourceItemBase class and its fields, and the adapter methods. It also covers the other Ximalaya fragments: the album list, the anchor detail view and the album-list details. The details fragment also renames its PresetModeItem fields and its setter for the hot item. The code that consumes SourceItemBase downstream still needs a look, because anything that reads the fields reflectively or through serialization would not be caught by the compiler. That probably means the push helper, AlarmInstance and any persistence of alarms.

A test should pin down the behaviour, not the names. After a tab change the adapter reports scrolling, and after the next scroll-state callback it does not. A played row yields a SourceItemBase with source "Ximalaya", loaded true, and a searchUrl built from the current tab's page with size 10. In alarm mode the name is "album - station", lastPlayIndex is the row plus one, and the alarm context key equals that name.